The purchase screen's countdown timer section has been reworked in the layout, and the activity code that shows and hides it no longer matches the generated binding, so the screen does not compile. The timer area should again appear when a countdown is active and stay hidden otherwise, as it did before the layout rework.

PurchaseActivity sets the visibility of binding.timerLayout directly in four places: twice while setting up the screen, where it is shown or hidden before the yearly plan is preselected, and twice in a later path that hides it and returns early, or else shows it and goes on to use countdownTimer. The timer block in the purchase layout is probably now an included layout with its own view binding. If so, timerLayout is a nested binding object, not a View, and setVisibility no longer resolves on it. The fix is to call setVisibility on the nested binding's root view through getRoot(). That keeps the values as they are (0 for VISIBLE, 8 for GONE) and leaves the surrounding null checks on binding and countdownTimer alone.

I could look the container up by id instead, but getRoot() is the typed accessor ViewBinding provides, and it covers the whole included block. Other code that touches timerLayout, such as text updates from the timer, probably needs a similar look so it goes through the nested binding's fields. The splash binding's switch to AppCompatButton is a separate layout change and needs nothing here. A test should check that the timer root is VISIBLE with an active countdown and GONE without one, on both the setup path and the later update path.